The shopping list screen misbehaves in several ways. Live-goods items sometimes lose their price message or show stale pricing when rows are reused. Rows crash when the availability message is missing. Removing selected items crashes when a price is empty or has no "/unit" suffix. "Deselect all" still leaves items counted as selected. Unchecking an item does not drop it from the compare selection. Availability layouts meant to wrap their content get a wrong width. All of these should behave correctly and without crashes, because users hit them in normal list use.

Several small faults in the list adapter share one cause: it assumes clean data and fresh views. For live goods, the row sets the price text to the live-goods message but never makes `productPrice` visible. The other branch sets it `INVISIBLE` and hides `mstPricingLayout`. When a recycled row moves from a normal item to a live-goods item, it can keep an invisible price or show a leftover pricing layout. Both views need an explicit state in the live-goods branch too: the price visible and `mstPricingLayout` gone.

The availability check calls `getProductAvailabilityMessage().toString().equalsIgnoreCase("Visit Store")`, which throws when the message is null. Putting the literal first avoids the crash. A null message then counts as "not Visit Store" and falls through to the aisle decoding. That matches what the branch already does for any other message, so I'm not adding a separate null branch.

The subtract-total code takes the display price, drops the first character, and cuts at `indexOf("/")`. An empty price makes `substring` throw. A price with no slash gives an end index of -1, which also throws. I'll skip the computation for empty prices and use the full length when there is no slash, still dropping the leading currency symbol. `StringUtils` has to resolve in this file, so I need to check the import. `Float.parseFloat` still expects numeric text after cleanup, so a test with a non-numeric price is worth adding to see what happens.

Selection is wrong in two places. In the select-all method, `selectedPositions.put(i, isSelect)` also runs when deselecting, filling the sparse array with false entries. Every `size()` check then treats the list as having a selection. I'll store only true values, so a deselect leaves the array empty after the clear. In the checkbox click for mode 1, the item id is added to `selectedItemIdsToCompare` whenever any selection exists, including on an uncheck, and it is never removed. That duplicates ids and keeps unchecked ones. The fix is to remove the id on uncheck and add it only when the box is checked. I need to confirm what type `getItemId()` returns and what `selectedItemIdsToCompare` holds. If the id were a primitive int going into a List, `remove` would pick the index overload and drop the wrong element. Event 9 still fires on `selectedPositions.size() == 2`, which is unchanged.

In `setWidthOfAvailabilityLayout`, every width goes through `TypedValue.applyDimension`. The comment says -2 stays negative and is read as WRAP_CONTENT, but scaling -2 by density 3 gives -6, which is not a layout constant. I'll convert only positive values and pass zero and negative values through unchanged. That also keeps -1 (MATCH_PARENT) intact, and I'll fix the comment to match.

Tests should cover:
- a live-goods row bound into a view previously used by a normal item, with the price visible and the MST layout gone;
- a product with a null availability message binding without an exception;
- prices like "$1,234.50/ea", "$5.00" and an empty string, with the subtracted total correct and no crash on the empty one;
- select-all followed by deselect-all, leaving `selectedPositions` empty and the compare list cleared;
- check, uncheck, check on one item, leaving exactly one id in the compare list;
- a width of -2 staying -2 while 200 dp at density 3 becomes 600 px.